The session-job tests for job 7 cover a wrong password and a forgotten password, but not an empty one. When a user submits the login form with a blank password, the login screen should stay in front and show its login error message. Nothing pins that down yet.

The login tests in SessionJobsTest drive the login screen through the passwordLogin helper. For a wrong password they check that an alert dialog shows the login_error_message, that no UserLogin preference is stored, and that the session manager reports no logged-in user. The blank-password path is untested. It probably fails before any call to the service and tells the user with a toast rather than a dialog, so the dialog assertion does not apply to it.

I am adding a test that calls passwordLogin with an empty string. It checks two things: the activity returned is still LoginActivity, and the latest toast text, read through Robolectric's ShadowToast, equals R.string.error_msg_login. I compare against the resource string and not a literal so a wording change does not break the test. I still need to confirm that the app's toast code goes through Toast so that ShadowToast records it.